The media-button receiver also reacts to the "audio becoming noisy" broadcast and sends the player a pause command, even when nothing is playing. The receiver should handle only headset, Bluetooth and lock-screen media buttons. Headphone-unplug pausing should come from the player while it is actually playing, not from a standing receiver.

Today onReceive first checks for AudioManager.ACTION_AUDIO_BECOMING_NOISY and, if it matches, calls sendCommand with PlayerService.CMDPAUSE and returns. Only then does it check for Intent.ACTION_MEDIA_BUTTON. A standing receiver for the noisy broadcast fires whenever audio output is about to fall back to the speaker, whether or not our player is active. On newer Android versions, a manifest-declared receiver probably does not get this implicit broadcast at all. So this branch is either dead or poking the service when it shouldn't. The unplug pause belongs with whatever is playing, registered only for the length of playback. Whether the service already does that still needs a look before I rely on it.

I'm dropping the noisy branch and the AudioManager import. The method becomes a single early return for anything that isn't ACTION_MEDIA_BUTTON, and the class comment gets updated to match. The key-event handling below stays as is. Any noisy-action intent-filter declared for this receiver should go too. A test should check that a noisy intent delivered here sends no command, and that media-button key events still map to the same commands.